Saving the stickers model can race: the model field is assigned outside the lock, and background and foreground writes to the store file can overlap and corrupt it. If serialization fails, the file writer may also be left open. Saves should be serialized and never leak the writer.

Right now the save method waits for loading under the manager's monitor, but it assigns the model field only after leaving that block. It then calls writeToFile(m) either on a new thread or inline, with no lock held. Two saves can therefore interleave. One thread can delete the store file while another is writing it, or an older snapshot can land on disk after a newer one. Inside writeToFile, the FileWriter is closed only on the success path. If Gson throws, the handle is left open.

I'll move the assignment inside the synchronized block. Both the background thread and the inline path will then take the same monitor and write whatever the current model field holds, not the captured local. That way a late background write still persists the latest state instead of clobbering it with a stale copy. For the writer, I'll hoist it out of the try and close it in a finally with Util.closeQuietly. The existing close inside the try stays; a second close should be harmless, though it's probably worth checking that closeQuietly handles a null writer. A test should run concurrent background saves and check that the file parses and reflects the last model.